Custom views such as TabViewLayout read their styled attributes by hard-coded positions in the TypedArray. If an attribute is added to a declare-styleable or the attributes are reordered, these views quietly read the wrong values. Each attribute should be looked up by its name, so that changes to the styleable cannot change what a view reads.

TabViewLayout currently reads the indicator color with a.getColor(1, …) and the even-distribution flag with a.getBoolean(0, false). A comment explains which index holds which attribute. Those numbers are positions inside R.styleable.TabViewLayout, and aapt sets that order, not this code. The mapping is therefore a silent assumption. If it breaks, nothing fails to compile and no exception is thrown, because a color resource read as a boolean or the reverse still returns something. The same pattern appears in FloatingActionButton, CustomButton, ToolbarWrapper, BorderButton, ProfileImageView and BottomSheetView, so I'm fixing all of them together.

The fix is to use the generated constants R.styleable.TabViewLayout_indicatorColor and R.styleable.TabViewLayout_distributeEvenly. That makes the explanatory comment unnecessary. The defaults, the picker_indicator color and false, stay exactly as they are. A good test inflates the view from XML with a non-default color and distributeEvenly set to true, then checks that the paint color and the mDistributeEvenly flag match those values.